The payment web page and a few nearby classes misuse the error-logging builder as a string helper, most oddly in a deep-link log call that tests a builder against null. Tidy this so the code says plainly what it does, without changing what users see.

When a kpyyx deep link arrives, H5PayActivity logs through CLog.d, passing a ternary that compares ErrorLogger.newBuilder("Scheme:").append(uri) with null. That builder is probably never null, so the log always ends up with uri.getScheme(), and the "Scheme:" prefix never reaches the output. The expression reads like a null check on the uri but isn't one. I will log uri.getScheme() directly, which is probably what is logged today. Once that is done, the ErrorLogger import in this file is unused, so it goes.

While I'm here, I'm renaming the onReceivedSslError parameters to handler and error. Behaviour stays the same: the load is still cancelled on any SSL error. The same cleanup applies elsewhere. QqUserInfoListener builds the image string with plain concatenation, and HistoryFragment and GameTypeTabListener drop their throwaway locals. A test should check that a kpyyx link finishes the activity and logs the scheme, and that an SSL error still calls cancel on the handler.